When a user task event arrives with "comments": null or "attachments": null, the task entity ends up holding null instead of an empty list. This can break persistence of the collections and GraphQL queries on them. Such events should be stored with empty comment and attachment lists.

UserTaskInstanceEntity starts its comments and attachments fields as new ArrayList, but that default only covers a field that is missing from the JSON. When the key is present with an explicit null, Jackson calls the setter or assigns the field with null and replaces the list. Hibernate then sees a null orphanRemoval collection. GraphQL clients asking for comments { id } probably get null instead of an empty array. I could null-check in each setter, but Jackson's @JsonSetter(nulls = Nulls.AS_EMPTY) states the intent on the field and makes the deserializer supply an empty list. I will put it on both collections.

ProcessInstanceEntity has the same problem with nodes and milestones, so it needs the same annotation. A test should send a process instance event and a user task event with these lists set to null. It should then check through GraphQL that the process's nodes and the task's comments come back as empty lists, not null.